In the editor character tests, opening the character picker is spelled out by hand at every step that needs it. Each time, the test clicks the third button in the editor's button panel, waits until the "fragment_select_character" fragment turns up, then looks it up and casts it. That happens three times across two tests, once on each side of a recreate. It is noisy, and if the button's position or the fragment tag ever changes, every copy must be fixed. The tests should open the picker in one step that reads as intent, without changing what they check.

Right now both tests in this class reach the character picker the same way. They take the editor_button_panel, take its first child as a ViewGroup, and performClick on that group's child at index 2. Then they await the fragment tagged "fragment_select_character" and fetch it from the support fragment manager, casting it to CharacterPickerDialogFragment. The download test does this once. The recreate test does it before controller.recreate(), where it only waits and ignores the fragment, and again afterwards, where it casts and checks that the view is non-null. The font tests are being tidied the same way for their picker, and so are the LED theme editor tests for their recreate-on-tab setup. So this is a consistency pass across the tests, not a behaviour change.

I'll pull the sequence into a private static helper that takes the EditorActivity and returns the picker. It has to declare InterruptedException, because await throws it. I'm choosing a helper that returns the fragment over one that only clicks. Two of the three call sites want the picker, and the pre-recreate call can simply drop the return value. Returning it also keeps the await and the cast together, so no caller can forget the wait. A short doc comment naming it "the editor's third button" keeps the index-2 magic explained in one place. That is better than a bare literal repeated at each site.

The one subtlety is the pre-recreate call. There the old code went through controller.get() each time rather than a local activity. Passing controller.get() into the helper once is equivalent, because the activity doesn't change until recreate is called. After recreate, the test still takes a fresh controller.get() and asserts the tag is absent before opening the picker again. I leave that assertion untouched, since it is what pins that the dialog is not restored. The download test keeps its later await on picker.getView() != null and its tab selection unchanged.

No production code changes. The tests should still pin the same things. In the download test, the picker opens from the third button, the emoticon font is downloaded and its character becomes a layer. In the recreate test, after a recreate no picker fragment is lingering, and reopening the picker gives one with a view. Running both tests before and after should show identical outcomes.